The cart remote-source interfaces declare return types with short, unclear names such as `s` imported from `h.a.s`. Nobody reading them can tell what they return. They should say plainly that each call returns an RxJava `Single`, so callers and implementers understand the contract and keep in step with the rest of the data layer.

Right now `CartRemoteSource` imports `h.a.s` and declares `fetchCartItems` as returning `s<ResultEnvelope<ProductNetworkModel>>`. The add-to-cart method, which takes a product, a delivery location id and the defaulted `deliveryDate` and `maxQuantity`, returns `s<CartItemsDataWrapper>`. From how `CartRepository2` uses `s.m` and `s.P`, `s` probably plays the role of `io.reactivex.Single`. The fix is to import `io.reactivex.Single` and use it in both signatures. I am deliberately changing types only: the method names, parameters and their defaults stay as they are, so existing callers keep compiling.

The same `h.a.s` alias is used in sibling interfaces such as `HomeRemoteSource`, `CartRemoteDataSource`, `CouponRemoteDataSource` and `DeliveryLocationRemoteSource`, and in the implementing `CartRepository2`. They have to move in the same pass, or overrides stop matching their interfaces. Any other implementers of `CartRemoteSource` still need a look. There is no behaviour to test here, so a clean compile of the interfaces and all their implementations is the real check.